Opening the tour menu crashes when a child entry in the third group ends in a colon with nothing after it, for example a destination country listed alone as "法国:". Such an entry should show the name with its colon in bold on the left and an empty right side.

In getChildView, only group 2 splits a child that contains ":". It puts strs[0] plus ":" in bold on the left and strs[1] on the right. Java's String.split drops trailing empty strings, so "法国:" splits into a single element. Reading strs[1] then throws ArrayIndexOutOfBoundsException. A bare ":" is worse: it splits into an empty array, so even strs[0] fails. Passing a negative limit to split keeps the trailing empty pieces. "法国:" then gives "法国" and "", and ":" gives two empty strings. I prefer this to checking strs.length in the adapter, because it is a one-argument change. Everything after a second colon stays hidden, as before. I also reword the comment so it covers the empty-right case.

A test should build the adapter with groups 优惠促销, 按出发地 and 按目的地, where 按目的地 holds only "法国:". It should ask for child (2, 0) and check that the left text reads "法国:" and the right text is empty.